The adapter's main-thread handler field is named bitmapPoolHandler. That name suggests it belongs to the thumbnail pool, but it is a plain Handler on the main looper. It should get a name that says what it is, so readers are not misled about what it is for.

In FileListAdapter the constructor builds the field as new Handler(Looper.getMainLooper()). Nothing about that ties it to bitmapPool, which is a separate ThumbnailLoader field. The current name bitmapPoolHandler reads as if the handler runs pool work, and that invites misuse. I'll call it mainHandler, after the looper it runs on. I'm not moving or re-scoping it, because it's a public final field and other code probably depends on the name alone. That keeps this a rename with no change in behaviour. The handler is still created once in the constructor, as before.

Since the field is public, I still need to search the project for every reference to bitmapPoolHandler and update each one, or the build breaks. The ThumbnailLoader side is the most likely place. Other files are also being cleaned up alongside this, but they don't bear on this field. No new behaviour needs a test. A build plus the existing thumbnail-binding paths, onBindViewHolder and onViewRecycled, should run unchanged.